Several user settings keep returning old values after they change. After a new Firebase token is saved, the in-memory copy can still report the previous token. After the settings reset, tutorials that were seen, the last app open date, the audio loop option, the flashcard suggestion state, the seven-free-days offer date and the MIUI permission check can all report their old values until the app restarts. Experiment grouping is also wrong: users with no token UUID are still bucketed, and the intended SHA-256 split is never used. Settings should reflect what is stored, and experiment groups should be consistent.

UserSettings keeps cached fields alongside the SharedPreferences values, and some writes only touch the preferences. setFirebaseToken writes "FirebaseToken" and commits but leaves the firebaseToken field alone. If the getter reads the cached field first, it keeps returning the old token, so I also set the field there. The reset method has the same gap. It already nulls lastLearningDate, wrongAnswersForCleaningRounds, dismissedPromoServerDate and guest, but it removes other keys without clearing their caches. I clear shownTutorials and null lastAppOpenDate, audioPlayerLoop, flashcardSuggestionExpanded, last7FreeDaysOfferDate and miuiPermissionsChecked. I'm following the pattern the method already uses instead of dropping the caches. I still need to check that each getter reloads from preferences when its field is null or the set is empty, because clearing the fields only helps if the getter does that.

isInExperimentGroup has two problems. First, it checks emptiness on getUserTokenUuid() concatenated with experimentName. That string is non-empty whenever the experiment has a name, and a null UUID probably becomes the text "null", so users without a token still get bucketed. I check the UUID on its own before building the key. Second, it parses the whole SHA-256 hex string with Integer.parseInt. A string that long always overflows int, so the code always throws NumberFormatException and falls back to hashCode. The sha256 branch never runs. I parse only the last hex character instead, which gives a value from 0 to 15 and still works with whatever parity or threshold check comes after it. The NoSuchAlgorithmException fallback to hashCode stays.

A test should save a token and read it back from the same UserSettings instance. It should set each of the listed values, call reset, and check that every getter returns its default. For experiments, it should check that an empty or missing UUID returns false, and that a known UUID plus experiment name always lands in the same group. This split moves existing users to different groups, which probably needs flagging to whoever reads the experiment data.